The shared test base can only collect shown views by id. Tests that need every shown Button under a list, as the answer-card test does, keep their own recursive walker, which duplicates the helper. I want one view-search helper in the base that covers both kinds of lookup.

Right now `findAll(View root, int id)` in `AppTestBase` walks the tree and keeps each view whose `getId()` equals the id and which `isShown()`. `AnswerCardDetailTest` can't use it because it wants views by type. So it has its own `collectButtons`, which recurses into ViewGroups and collects `Button` instances, ignoring `isShown()`. I'll turn the id parameter into a `Predicate<View>` and keep the recursion and the shown check exactly as they are. I prefer that to adding a second by-class overload next to the id one, which would copy the walker again.

Callers have to change along with it. `LostScoreDetailTest` will pass `view -> view.getId() == ...`, and the answer-card test will drop `collectButtons` and pass `view instanceof Button`. That returns `List<View>`, so `answer` casts to `Button` where it reads the text. One subtle point: the button lookup will now skip hidden buttons, so the existing `count` waits should still be checked to make sure they pass. The current tests already cover the behaviour.